The camera-shake handler in ScreenShakeManager copies shakeIntensity into a one-letter local `s` purely to compute the pitch, yaw and roll offsets. It is redundant noise that makes the offset math harder to read. Tidy it so the offsets read directly from the intensity, with identical shaking behaviour.

Right now the handler returns early when shakeIntensity is at or below 0.001, and otherwise stores the intensity in a local `s`. It then scales Gaussian noise by `s` times 8.0 for pitch and yaw and by 5.0 for roll, and adds those offsets to the event's angles. The alias adds nothing. It is a float copied from a float, and nothing in the lines between the copy and its uses writes to shakeIntensity, so using the field directly gives the same values.

I'm inlining shakeIntensity into the three offset expressions and dropping `s`. I'm not keeping a better-named local, because the field name already says what it is. The multipliers, the threshold check and the order of the RAND calls all stay the same, so the random sequence and the amplitudes don't change. This goes with similar small cleanups elsewhere, like dropping a redundant local in HollowBrain. A test only needs to confirm that the offsets still scale with intensity by the same factors.